When DKImageView enlarges a bitmap by screen density, the scale factor is cut down to a whole number. On non-integer densities the image ends up smaller than intended, for example 2 instead of 2.7. It should scale by the exact dp-to-px ratio.

In big(), I compute i as the bitmap's width run through DensityUtil.dip2px. Then I call matrix.postScale(i / bitmap.getWidth(), ...). Both operands are ints, so the division truncates before postScale ever sees a float. At density 2.75 a 10 px bitmap gives i = 27, and 27 / 10 yields 2 rather than 2.7. Any fractional density loses its remainder, and a density between 1 and 2 collapses to 1.

The fix I'm choosing is to cast i to float before dividing, for both the x and y arguments. That keeps the existing ratio, which is based on width only. I considered reading the density from DisplayMetrics directly, but that would step away from DensityUtil's rounding, and I want to keep the change small. The ARGB_4444 copy and the canvas code after it stay as they are. A test should check that a 10 px bitmap at density 2.75 gets a scale of 2.7, not 2.